The scaffold action starts its ActionHandlerJob through a synthetic defaults helper and a bare bitmask, 3, whose meaning needs a comment to explain. The launch should say outright which coroutine context and start mode it uses, so readers don't have to decode a mask.

Today the invoke path of XrayScaffoldAction builds an ActionHandlerJob from the action handler, logger, result state and busy state. It then calls BuildersKt.launch$default on the scope held in secondArg, passing null for context and start and the mask 3 so both fall back to their defaults. That works, but it relies on the compiler-generated $default convention. The only thing telling a reader what the 3 means is a comment.

I'll call BuildersKt.launch directly and pass what the defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same: the job runs in the scope's own context and is dispatched right away rather than lazily. That needs imports for EmptyCoroutineContext and CoroutineStart, and the comment should now just say the arguments take their default values. A test could check that the job still runs, updating the result and busy states, when the action fires on the given scope.